The charge-mode page, the second tab of the main screen, has no test covering it. That page shows the battery view, a header list and a panel of charge modes. Choosing a mode should mark it as chosen, store it, and show a toast. A freshly created mode view should then read the stored choice and show it as selected. Without a test, a regression in choosing or persisting the mode could slip through unnoticed, so this behaviour needs to be pinned down.

The existing BatteryHomeTest drives the home fragment through the tabbed main activity and clicks through the battery model. It counts toasts with ShadowToast and checks which activity starts next. Nothing exercises the second tab, which holds a BatteryFragment. Its binding is probably a ToolbarWithModelBaseBinding that contains a model section: batteryView, headerList and optionsPanel, which is a ChargeBatteryModelView. I want a test that selects tab 1, finds the fragment at index 1 in the fragment manager and casts its binding. It should then assert that the battery view is shown, that the header list has 4 items and that the mode adapter holds 3 entries.

For the click, I call the adapter's item click listener directly with position 1 rather than performing a touch. The second item lies beyond the first item's full width, so a click on the view would land in the wrong place. Storing the choice probably runs asynchronously, because the re-read must happen before a new view can see it. A single idle call may not be enough for that. I add a settle helper that alternates a real sleep with idle ten times, so background work and main-looper posts can both finish.

The test should pin down several things. selectedIndex becomes 1. The ConfigItem at position 1 has enabled set. Exactly one extra toast appears. The persistence check is the key part: a new ChargeBatteryModelView built on the activity, after settling, must report selectedIndex 1. That proves the mode was stored and read back, not just held in memory. This relies on adapter, binding and selectedIndex being reachable from the test, which still needs a look.